The policy sync step is named and commented as if it deleted stale policies, but it actually stores them: new ones are inserted and already-stored ones are written over. Callers in the preloader and profile sync read misleadingly. The name and comment should describe what really happens.

Today `PolicySyncUseCase.deleteStalePolicies` calls `fetchActiveIds` with all policies. It keeps the ones whose ids are not in the result and passes them to `storePolicies`. Nothing is deleted. `fetchActiveIds` inserts the new policies and returns their ids, with -1 for any policy already stored. So the filtered "stale" set is really the set of already-stored policies, and `storePolicies` overwrites them. The old comment says "passes on only the policies whose ids are not returned", which is accurate but hides the intent. Anyone reading `FinePreloader` or the profile sync code would think policies get pruned there.

I will rename the method to `savePolicies`, rename the local to `storedPolicies`, and rewrite the comment. I will also change the "every id is active" note to "every policy was new", since `storePolicies` then still runs with no arguments. Behaviour stays identical. The three call sites in `FinePreloader`, `ProfileSync` and `ProfileSyncRepository` must switch to the new name. A test should pin down two things: a mix of new and existing policies ends with all of them stored and the existing ones updated, and an all-new batch still calls `storePolicies` with an empty argument list.